Tapping a saved search in the history list reopens the wrong search when the keyword itself contains "+", such as "C++": the keyword gets cut up and the other saved fields shift out of place. Such entries should restore the exact search that was saved.

When a history row is tapped, onItemClick splits the stored entry on every "+" and passes the pieces to lvBundle to build the extras for SearchResultActivity. The fields are joined with "+", but nothing stops the keyword from holding "+" too. For "C++", the split produces extra pieces, so the keyword is cut short and every later field moves to the wrong slot. The field joins are the last four "+" in the entry, after the keyword. So I only need to split on those and leave any earlier "+" inside the keyword.

I'll keep split but use a lookahead that matches a "+" only when at most three more "+" follow it before the end. I could change the separator instead, but entries already saved would then stop parsing. A keyword that ends in "+" still works, and so does an empty field between separators. An entry without "+" in its keyword splits just as it does now. Tests should cover "C++" and "C+" keywords and a plain keyword, and check that every field comes back whole and in order.